The device identifier class crashes during class initialization when the primary external storage is unavailable (e.g., not mounted). Also, devices that report the serial number as the placeholder "unknown" have that value accepted as a real identifier. Initialization should survive missing storage, and the placeholder serial should be treated as absent so the next source is tried.

Right now `storageDir` is computed in a static initializer. It calls `getAbsolutePath()` directly on element 0 of `ContextCompat.getExternalFilesDirs(...)`. That array can contain null entries when a storage volume isn't mounted, so the class throws a NullPointerException at load time. After that, every static method on `DeviceIdentifier` fails, not just the file-based one. I'll move the lookup into a small static helper that returns null when the directory is null. That keeps the field's type and the point where it is initialized unchanged. Code that reads `storageDir` still needs a look for null handling before it builds paths with it. The file-writing code in `createDeviceIdFile` probably needs that too.

Separately, `getSerial` only maps an empty `Build.SERIAL` to null. On many devices the serial comes back as `Build.UNKNOWN` ("unknown"). That would become a shared, non-unique ID. I'll also treat that value as null so the caller falls through to the next source.

Tests should pin down two things. First, a null first storage entry yields a null `storageDir` without throwing. Second, `getSerial` returns null for both an empty value and "unknown".